The navigation directions for the rental facilities screen are typed against an unclear local interface, m_2 (with a_2 for argument-free actions), whose members are bare methods c() and b(). Callers cannot pass these objects straight to code that expects the AndroidX Navigation library's NavDirections, and the odd names hide what each member means. I want these directions, and the matching ones on the other screens, to be ordinary NavDirections values with readable action ids and argument bundles. Each argument's key and encoding must stay exactly as it is, so receiving screens keep working.

Right now RentalFacilitiesFragmentDirections exposes factory functions such as toRentalHandInLocations, toQuaroDor, toRentalBookingStart and the two step functions, all typed as m_2. The private action classes implement m_2 by overriding c() to return a stored action id and b() to build a fresh Bundle. The two argument-free step actions wrap their id in a_2. What m_2 and a_2 are is unclear from their names. Their shape, an int id plus a bundle, matches the Navigation library's NavDirections, and the id-only wrapper matches ActionOnlyNavDirections.

The core need is to make these types the library's own. Then navigation calls accept them directly and the members read as actionId and arguments, not c() and b(). NavDirections declares those members as properties, not functions. So each class needs an overriding actionId property and an arguments property with a getter. I want the getter to keep building a new Bundle on every access, as b() does today. That way no caller ever gets a bundle that another caller has changed. The factory functions should return NavDirections so the private classes stay hidden. The no-arg steps should use ActionOnlyNavDirections with the same R.id values.

I considered keeping m_2 and adding an adapter to NavDirections. That would leave two parallel types and a wrapper at every call site for no gain. Swapping the supertype in place is smaller and leaves the bundle-building bodies alone. Those bodies hold the Parcelable-then-Serializable dispatch and key strings like "facilityId" that readers depend on, and all of that stays as it is. One detail needs care. A class that keeps a private actionId field and only drops c() will not satisfy the interface, and it will clash with the interface's property. In every action class the id has to become the overriding property, not a private field beside it.

The same migration is needed wherever m_2 appears. That includes JourneyDetailDirections, HomeFragmentDirections and NortaLioFragmentDirections, plus other directions files I still need to check. Any caller that invokes c() or b() directly must switch to actionId and arguments. The equals and hashCode overrides in those classes compare argument fields, so the move should not affect them. Once nothing references m_2 or a_2, I should check whether they can be deleted.

A test should build each action through its factory and assert three things. First, actionId equals the expected R.id constant. Second, arguments contains the expected keys with the right Parcelable or Serializable encoding. Third, two reads of arguments return distinct bundles. For the step-one and step-two actions it should check the id and an empty bundle. It should also confirm that equal arguments give equal directions objects.